The implement-interface wizard should also handle a class that lives in the default package and sits outside the project's configured source path. That is, a file at the project root with no package declaration. Running the wizard on a nested class in such a file should add the chosen interface to that class. This case needs coverage so it does not silently break.

The existing tests in ImplementIfaceWizardTest probably exercise files under a package such as demo and inside the source tree. The case where a project's p.jpr sets sourcepath=src, but Task.java sits directly in the project root with no package line, is not pinned down. That case is fragile. Resolving the class probably means mapping a file to a package via the source path, and a file outside it in the default package could end up with a wrong or empty qualified name. The wizard might then fail to find the nested type.

I'll write the project file and the source with the existing LauncherRun.write helper into a tmp subdirectory, then call implement with java.lang.Runnable. The test should check that the static nested Inner class ends up declared "static class Inner implements Runnable". That confirms the nested type is located and the interface is imported or simplified to its short name. No production change is planned here. If the test fails, the resolution path for this case still needs a look.